On the dashboard, tapping the exam metrics card does nothing, so users cannot reach their past exams from there. Tapping it should open the history of exams taken. The dashboard's question gauges also work out their widths inline. The new progress and exam detail screens show the same kind of gauges, and all of these gauges should size their bars the same way.

Right now `onExamMetricsClicked` in DashboardActivity has an empty body, so the card's click is dead. The fix is to start `ExamHistoryActivity` from there with a plain explicit intent, which means importing `Intent`. The history screen takes no extras, so nothing more is needed. I still need to confirm that the history activity is declared in the manifest, or the tap will crash.

The count display currently reads the width of the gauge's parent view. It clamps the total to at least 1 and calls `GaugeAnimator.animateGauge` with `width * part / total` and delays of 0, 100 and 200. The new subject-progress and exam-detail activities need exactly this same share-of-total computation. So I'd rather move it into a `GaugeAnimator.animateShare(view, part, total, delay)` helper than copy the arithmetic three times. The helper has to keep the zero-total guard, so a user with no questions gets empty bars and not a divide-by-zero. It should probably also handle a parent whose width is still 0 before layout, which the inline code ignores. A test should pin down the widths for a zero total, a full share and a partial share. It should also check that the delays stay at 0, 100 and 200.